The activity settings screen crashes with a null dereference when the activity it is opened for can't be found, for example after it has been deleted. Its read failures are also handled differently from the rest of the app. It should open without crashing and leave the fields empty.

Right now ActivitySettings submits database.activityDao().getById(activityId) to Database.executor and blocks on the result. It catches ExecutionException and InterruptedException, but then reads activity.custom, workMinutes and breakMinutes directly. If the DAO returns null, which probably happens when no row matches the id, the screen throws. TimerActionReceiver already has loadActivity, which does the same executor read and returns null when the activity can't be read. I want one way to do this read rather than two copies of the try/catch. So I make loadActivity public, since ActivitySettings sits in another package, and call it from here. I then fill the switch and the two minute fields only when the result is non-null, and drop the now unused ExecutionException import.

Whether the `database` local is still needed depends on the save handler, so that needs a look. The save handler's behaviour with a missing activity also still needs checking. A test should cover two cases: an unknown id opens the screen without crashing and leaves the controls at their defaults, and an existing activity shows its custom flag and minute values.